The offer navigation helpers no longer build against the reworked navigation API. The alert-agreements entry point, the thunk factory and the main offer flow call have all changed shape. They need to compile again, and the login-screen and main-offer-flow transitions must keep behaving as they do now.

Today the settings-hide path reaches the alert agreements through `AlertAgreementsNavigator.Defaults.openAlertAgreements$default(navigator, null, null, 3, null)`. The main-offer path wraps its `Action` with `Thunk.Companion.create`. It then calls `MainOfferFlowDestinationKt.moveToMainOfferFlow` with a null placeholder, mask 11 and a trailing null. Other callers already use `Thunk.Companion.of`, so `create` is the stale factory. The navigator's default-method holder is now reached through `DefaultImpls` under the `moveTo…` naming, so `openAlertAgreements$default` has to become `moveToAlertAgreementsDefault`. It keeps the same two nulls and mask 3.

For the offer flow, I call `moveToMainOfferFlow` with every argument spelled out instead of relying on a mask. The slot that was a null placeholder becomes `Boolean.FALSE`. I still need to confirm that false is that parameter's declared default, or behaviour shifts quietly. `offerId` can still be null and passes straight through. The comment above about the `$default` overload and mask bit 1 probably needs a look once no mask is involved. A test should check that a null `offerId` still opens the main offer flow with the expected flags and runs the thunk.